The members injector for ActivityDetailFragment declares its interface and provider fields with the qualified names members.MembersInjector and provider.Provider. Neither of those is Dagger's API. Because of this, the class does not match how Dagger's own generated wiring and the rest of the app's injectors type these things. The injector should be typed against Dagger's MembersInjector and the standard javax.inject Provider, so that it plugs into the normal dependency graph like the other fragment injectors.

Today ServiceMembersInjector implements members.MembersInjector<ActivityDetailFragment> and holds three provider.Provider fields. The fields supply DataManagerHolder, ActivityChecklistPresenter and EnrollAdapter. The constructor and the static create factory use the same types. The injection body reads each provider's get() and assigns the result to the fragment's fields, for example instance.adapter. None of that logic needs to change. Only the types are wrong. I could keep the odd packages and add adapters around them, but that would just carry the mismatch forward. It is simpler to import dagger.MembersInjector and javax.inject.Provider and use the short names throughout: the implements clause, the three fields, the constructor parameters, and the return and parameter types of create. The sibling injectors are moving to the same types in this same change. They include ArenaMembersInjector and the enroll, obvilin and learning-path list injectors.

Other things still need a look. Callers that build this injector through create or the constructor with the old provider type will probably have to pass javax Providers now. I also want to check that the inject method's name matches MembersInjector's injectMembers. Some sibling injectors rename an override from f to injectMembers at the same time. A test should build the injector with stub Providers and call injectMembers on a fragment. It should check that each of the three fields receives the value from its provider.